The static field that holds the current play mode ("none", "shuffle", "repeatAll", "repeatOne") is called VideoActions.filterKey. The name suggests it is a filter or sort key, so readers misread the shuffle and repeat logic in the player, popup, background player and tests. It should have a name that says it is the playback mode, with no change in behaviour.

Today every piece of playback logic reads and writes VideoActions.filterKey. In this listener that includes the previous-button wrap when the mode is "shuffle" or "repeatAll" and playIndex is 0, the re-sort when leaving "shuffle", and setting the mode to "repeatAll". The end-of-media listeners, playNext, the floating service's close path, which resets it to "none", and the activity click listeners all branch on the same string. Nothing about it filters anything. I am renaming the field to playMode. A new enum or constants would be cleaner, but that changes semantics and touches far more code. A pure rename keeps the string values "none", "shuffle", "repeatAll" and "repeatOne" exactly as they are.

The risk is a missed reference. Because it is a static field, any leftover use fails to compile, so the build catches it. I still need to check the declaration in VideoActions and any string-keyed uses, such as saved preferences. The tests must switch to the new name and keep asserting the same transitions. In the popup, closing resets the mode to "none". In the background player the repeat and shuffle buttons move through repeatOne, repeatAll, shuffle and none, repeatAll wraps back to the first item, and with none playback stops after the last item.